Activities dismiss the shared progress dialog by calling removeDialog with the bare literal -12. The number means nothing at the call site, it is repeated across many activities, and it can silently drift away from whatever id the base activity uses when it shows the dialog. Every call site should refer to the progress dialog by a meaningful shared name, with unchanged behaviour.

In EShopOrderAddressActivity.parseResponse, removeDialog(-12) runs in four places: when super.parseResponse returns true, and in the TYPE_GETDELIVERYADDRESS, TYPE_GETCITYFULLNAME and TYPE_COMMIT_DODER branches. The same literal appears in many other BaseActivity subclasses, including one in a WebView onPageFinished callback. The value is probably the id BaseActivity uses for its progress dialog, but nothing in the code says so. If that id ever changes, every copy of -12 stops dismissing the dialog and no compiler error points to it. I will give the id a name in BaseActivity, DIALOG_PROGRESS, so subclasses inherit it. I still need to confirm it holds exactly -12 and that the dialog is shown with that same constant.

Defining a local constant in each activity would only move the duplication around. The replacement is purely mechanical, so control flow stays exactly as it is: the dismissals happen at the same points, including the branch where super handles the response. The files not shown in this change need the same substitution. A search for any remaining removeDialog(-12) or showDialog(-12) should come back empty. One check should confirm the dialog still closes after a response, on both the handled path and the error path.